When page saving is turned off in the record-store layer, passing a page and its data entry to the bulk page-save routine still tries to write the page, even though no page indexes exist in that mode. The save should simply store nothing and complete without error, so no page keys appear afterwards. A regression test should pin this down.

In RmsStore, savePage only guards on page != null before starting to match resources and write records. When the store is built with page saving off, there are no page indexes to update, so this path works against state that was never set up. I am not sure how far it gets before failing or leaving stray records, but either way it is wrong. The narrowest fix is to have savePage also require pageSavingEnabled, so the whole save body is skipped. I could instead make each caller, such as savePagesWithResources, check the flag. But savePage is where the write happens, and one guard there covers every path that reaches it. Whether savePagesWithResources does other work that also assumes indexes exist still needs a look.

For the test in StorageLayoutTest, I swap the emulator's RecordStoreManager for a MemoryRecordStoreManager so nothing reaches disk. I restore the original manager in a finally block. Then I build an RmsStore(false, 0), give it one Stage with mapX 1 and id 2 plus a matching ActionHandler.PageEntry, and call savePagesWithResources with an empty CacheEntry array. The test should pin down two things: the call does not throw, and getPageKeys() returns zero entries afterwards.